The My Videos screen has no test for what happens when a user opens the "more" popup on a finished download. Play, rename, hide in locker, share, delete and delete record are all untested, across the Downloads, Music and Video tabs. These actions open other apps, rename or delete files on disk and change the playlist and hidden-record state, so a regression would cost users their files or their history without any warning. I want one end-to-end test that drives each popup action the way a user does and checks the visible result, the outgoing intent and the state on disk.

MyVideosTest already drives MyVideoActivity from the user's side. It seeds finished files with put(name, minutesOld), starts the activity through Host, and finds a row by its tv_video_name text. The helper row(activity, name) only searches R.id.recycler_view, which is the Downloads list. A failure there says only "no row X", which tells me nothing about what was in the list. The Music and Video tabs use their own lists, rv_container and rv_video, so I can't reach their rows yet.

I'll overload row with a list-id parameter and keep the two-argument form delegating to recycler_view, so existing callers don't change. I'll add a names(activity, listId) helper that collects the visible row names. The failure message gets better, and I can assert the exact contents of a list after a deletion instead of only probing for a single row. I'll also add a small choose(row, item) helper that clicks ll_video_more_layout, idles, taps the popup entry by its text through Host.tapInPopup, and idles again. Every action goes through the popup, and a shared helper keeps the test readable. Writing per-menu-item clicks inline would repeat the same four steps seven times.

The test seeds clip.mp4, song.m4a and other.mp4 at different ages. Play should show the iv_newdownload badge before and hide it after. The ACTION_VIEW intent should carry the video/mp4 type and the fileProvider content URI. DefaultFileStore should then hold the clip as the first entry of playlist "1". For Hide in locker, the first tap comes before the locker package is installed and should show a VlockerDialog. I'll dismiss it, install the package using the packageInfo helper I already use in LibraryTest, and tap again. This time the chooser's inner intent should have the send_video action and the same stream URI as Play. Covering both branches matters because the not-installed path is the easy one to break.

Then I'll switch tabs. On Music I'll share song.m4a and check ACTION_SEND with a stream ending in /song.m4a. On Video I'll rename other.mp4 by filling the videoName EditText in the AlertDialog and confirming. The file should move to renamed.mp4 on disk, and the row should show up under its new name in rv_video, which also proves the list refreshes.

Back on Downloads, Delete record on renamed.mp4 must leave the file on disk and mark it hidden via AppUtils.isVideoHidden. Delete on clip.mp4 with confirmation must remove the file and empty playlist "1". Without that, a stale playlist entry would point at nothing. After both actions the Downloads list should be exactly song.m4a. The Video tab should then be empty, because clip was deleted and renamed.mp4 is hidden, so the hidden state has to carry across tabs too.

The edge cases to watch are timing around tab switches and popup dismissal, so I'll idle generously after each step. The chooser wraps the real intent in EXTRA_INTENT, so I have to unwrap it before asserting. New imports are EditText, VlockerDialog, DefaultFileStore and a static asList. List and ArrayList probably need to be imported already; I'll check.